Callers that load a rounded-corner image from a URL with a placeholder have no way to learn when the load finishes or fails. Some screens need that signal, for example to react once the image is actually shown. They need it without losing the current rounded-corner and placeholder behaviour.

The existing helper in ImageLoader2 starts a Glide request from the ImageView. It loads the URL, applies RoundedCorners with the given radius, sets the placeholder as both placeholder and error image, and goes into the view. It returns nothing and takes no callback, so a caller cannot tell when the drawable is ready or whether the request failed. Glide exposes this through a RequestListener on the request builder. What is missing is a way to pass one through.

I'll add a sibling static method that builds the same chain and attaches a RequestListener of Drawable before calling into. It needs imports for Drawable and RequestListener. I'm leaving the existing method's signature and behaviour alone so current callers stay untouched. The listener may be called with a failure, and the error placeholder still shows unless its onLoadFailed returns true. The method does no null check on the listener, so callers should probably pass one. A test should check that the listener sees success and failure and that the rounding and placeholder still apply.